When the on-time situation event cannot be created, the failure is only logged and a null event is passed on to processing in processOnTimeSituations(). Creation failures should surface to the caller rather than pushing a null event through the situation handling that follows.

Right now createOntimeSituationEvent catches CreateException, reports it through FFDCFilter.processException, logs it at SEVERE with message key fat.0109, and then falls through, so it returns null. In processOnTimeSituations() the result goes straight into extEvent, and the existing comment admits that null still reaches the handling code. Whatever runs afterwards either fails with a less useful error or does its work on a missing event. That hides the real cause.

I'll keep the FFDC and SEVERE logging in the catch block so diagnostics stay the same, and add a rethrow of ce. Then the caller gets the original exception instead of null. I also need to reword both comments. The method signature probably already declares CreateException, since rethrowing a checked exception needs it. Still, I should confirm that, and check how processOnTimeSituations and its callers handle the exception, including whether the code that updates LastFireTime first should roll back. A test should make event creation fail and assert that CreateException reaches the caller, that no null event is handled, and that the SEVERE log entry is still written.